Every Robolectric job test that talks to the stub backend repeats the same setup and teardown. It starts the server in setUp, then stops it and resets AppDataStore in an @After method. The copies have already drifted. Some reset the store before starting, some after stopping, and some stop the server before the reset while others do it the other way round. A forgotten reset leaves a logged-in user for the next test. We want one shared, declarative way for a test class to get a running backend that is always torn down and logged out, so the tests stay consistent.

Today this schedule test keeps a BackendServer field. In setUp it calls AppDataStore.getInstance().reset(), gets the server from Driver.startBackend(), and then builds ScheduleActivity from Driver.logIn(). Its @After stops the server and resets AppDataStore again. The spot-detail, GPS-log and screen-off tests do almost the same thing, but the order differs. Some stop the server first and reset second, some reset first, and none of them reset before starting. The GPS and screen-off tests even carry a comment explaining that the reset logs the user out so the next test starts with no user. That is exactly the kind of knowledge that should live in one place rather than be copied.

The cause is plain duplication. Each class owns the lifecycle of a shared singleton and of a server, and nothing enforces the pairing. The navigation reports test had a setUp that only started the backend. Once that moves into a rule, its @Before disappears entirely.

I'll add a JUnit rule, Backend, in biz.sysazo.fleet.tools next to Driver. It resets AppDataStore, starts the stub server before each test, and stops it and resets again afterwards. It exposes the running server through server(). A rule fits better than a shared base class. These test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees the after-step runs even when the test body throws. I could instead fold the start into Driver.logIn(), but some tests need the server without logging in, and teardown would still be manual. Field declaration order matters little here, since the rule wraps the @Before methods: the server is up before logIn() runs in setUp.

Every server reference in the test bodies becomes backend.server(). That covers received(...), posted(...), visit(...), and stop(). The error-path test stops the server mid-test to simulate a lost network, so the rule's teardown must tolerate a server that is already stopped. Stopping twice must not throw, or that test would fail in teardown; I need to check BackendServer.stop() for that. Rather than capturing the server once, calling server() each time keeps the rule the single owner. The lambdas passed to Driver.waitFor read it lazily, which is fine because it doesn't change during a test. The imports for BackendServer, AppDataStore and After drop out, and Rule comes in.

Beyond this file, the spot-detail, GPS upload, screen-off position and navigation reports tests get the same treatment, and probably the other backend-using tests in the suite too. Each should end up with the rule field and, where needed, a setUp that only logs in or builds the activity. I need to make sure the rule resets AppDataStore before starting as well as after stopping. That keeps classes that never reset up front from inheriting a stale user when the runner orders tests differently.

For verification, the existing assertions should pass unchanged. Examples are deliveryStatus "1" then "2" on delivery/Update, the yyyymmdd date on data/v2/Schedule, and matterId "9002" on fileupload/Upload. They prove the rule's server is the one the app talks to. The stopped-server test pins down that double stop is harmless. Running the classes together in one JVM, in varying order, checks that no login or received-request state leaks between tests.